The list adapters and the progress view convert dp to pixels by calling `f_2.a` from the blankj utilcode package. That name is unclear and says nothing about what it does. These calls should use the library's descriptive size conversion instead, so the code reads plainly and keeps the same rounded-corner and sizing behaviour.

In `onBindViewHolder` of this pending-list adapter, the product logo loads through Glide with a `RoundedCorners` transform. Its radius comes from `f_2.a(2.0F)`, imported from `com.blankj.utilcode.util`. From its use it is probably the dp-to-pixel conversion, but the name gives no hint. The same call shows up across the sibling adapters (outstanding, paid, home, hot, new, app list and recommended) and in the progress view. There it sets the radius, the text size and the stroke widths. I am not writing a local helper or a `TypedValue` conversion in each class. I use `SizeUtils.dp2px` from the same utility library, since the package is already imported and it keeps one conversion used everywhere.

The argument stays 2.0F and the rest of the Glide chain and the button-state logic stay as they are. The only risk is that `dp2px` returns a different value than `f_2.a`, so I still need to confirm they match. Every remaining `f_2` import in the project has to be replaced as well, or the build breaks. A quick test should check that the corner radius and the progress-view dimensions match what they were before.